When I send a message with files attached, the files still sit in the upload tray above the chat box after the message goes out. The box still acts as though attachments are waiting, so it is easy to think nothing was sent, or to send the same files again. This is clearest when several files are picked at once. After a send, the tray should empty and hide straight away, and the box should return to its plain state. The message should still carry every picked file and show in the chat. The attachment test should cover this with more than one file.

The send path in the callback dispatcher has a branch that records the outgoing message with `syncingState = MessageStatus.SENDING.name`. That branch does nothing about the upload tray. The drafts that went out with the message probably stop being pending uploads for the channel in the repository. But the tray's view model keeps its last loaded list until something else makes it reload. So the tray goes on showing files that are already on their way, and `chatBox.attachmentsAvailable` probably stays true with it.

I want the tray to follow the data, not to be cleared by hand. One option is for the activity to empty the tray adapter and hide the recycler in the send button's click handler. That would put the UI ahead of the real state, and if the send never got that far the tray would disagree with the stored drafts. The better fix is to call `reloadUploads()` on the scroller's view model in the same branch, once the sending message is recorded. The sent files have left the channel's pending uploads by then, so reloading gives an empty list, and the existing tray logic hides the recycler and resets the box. I still need to check that the drafts really are removed before this point. If they are removed later, the reload would return the same files.

Several files matter here. A picker result can carry its files in `ClipData` rather than in `setData`. The tray has to hold every item, and the message has to reference every uploaded uid, not just the first. The old test used one file and only checked that some message contained that uid. It never looked at the tray after the send, which is how this went unnoticed.

I am reworking the test to cover this. It writes two cache files, report.txt and budget.txt. It builds a `ClipData` from their FileProvider URIs and hands it back as the `ACTION_GET_CONTENT` result. It then waits for two tray items, and for the channel's drafts in `UploadRepository` to be exactly two entries, both `UploadState.UPLOADED`. It collects every uid from the fake server's uploads.

After the send button is pressed with no caption, the test first waits for the tray to be empty: `itemCount` is 0, `attachmentUploadsRecyclerView` is `View.GONE`, and `attachmentsAvailable` is false. That check comes first because it is the behaviour being fixed. Next it waits for a server message whose attachment uids, taken as a set, equal the uploaded set, so order does not matter but neither file can go missing. Last, "report.txt" must appear in the chat. The test name and doc comment change to describe several files and the tray emptying.